The watermark item adapter still uses an old preferences helper and an old tag-dispatching listener type. The rest of the camera and watermark code is moving to one shared preference store and a common item-selection listener. Until the adapter matches, the tag-selection flow cannot be wired consistently, and the "key_watermark_tag_selected" setting may not be read from the same store everywhere.

Right now WaterMarkItemAdapter reads the selected watermark tag through PreferenceHelper.instance.preferences on every bind, with "Moment" as the default. Its listener field is typed as TaggedDispatcher. Elsewhere, the watermark theme fragment, along with the camera frame layout and the preview view, now goes through PreferenceStore.instance. So this adapter is one of the last places still on the old helper. I point the tag lookup at PreferenceStore.instance.prefs and keep the key and the "Moment" default exactly as they are. That way the rule of rereading on every bind, and rebinding after a selection change, still holds.

I also retype the listener field to ItemSelectListener so it matches the common selection contract. Whoever assigns this field probably needs a look to be sure they hand over a compatible object. A test should pin that binding with a stored tag marks the matching item as selected, and that with nothing stored, "Moment" is chosen.